In the item usage form helper, the preference read from the IC related key is stored in a field called amountFormat. That name suggests a number-formatting setting, which it is not. The nearby comment also says the condition controls a "cost class row", but it actually hides or shows the location row. The name and comment should describe what the value and the check really do, so that readers do not misread the visibility logic.

Right now amountFormat is loaded with CookieUtil.getPreferenceValue using CookieUtil.IcKeys.icRelatedKey. Its only use here is in the category selection handler. There, if typeNormal equals it, or jobRelated is not typeJob, layoutLocation is set to GONE; otherwise it is set to VISIBLE. So the value is an IC-related flag, and the row it gates is the location row. The "cost class row" comment is simply wrong. I'm renaming the field to icRelated, which matches the key it comes from, and rewriting the comment to say the location row shows only when icRelated is not "0" and jobRelated is "1". The same naming problem exists in the presenter, where the field is zeroTypeCode and its comments mention a cost class and a sub cost class row. I'll rename that to icRelated as well and fix those comments, so both classes use one term.

This is a rename only. The condition, the preference key and the visibility outcomes all stay the same. The field is public, so I need to search the project for any external reference to amountFormat or zeroTypeCode and update it. A test should select a category with each combination of icRelated and jobRelated, including an empty preference value, and check that the location row is visible only in the "not 0 and 1" case.